The open-helper delegate for the current-playing-audio database names its steps a through g and calls terse, unclear members on the database and helpers (db.E, database.g, database.k, TableInfo.a, DBUtil.a). It does not line up with Room's open-helper callback contract, so there is no clear assurance that Room actually runs the create, drop, open, migrate and validation steps. The delegate should implement Room's real callbacks under their proper names, against the general SQLite database type. The table, schema check and identity hash must stay the same so existing installs still open.

Right now the delegate class CurrentAudioDatabase_Impl$1 extends RoomOpenHelper.Delegate but declares methods a, b, c, d, e, f and g that each take a FrameworkSQLiteDatabase. Method a runs the create SQL for current_playing_audio and room_master_table through db.E. Method b drops the table and walks database.g, an ArrayList of callbacks. Method d assigns database.a_4, calls database.k and calls .a(db) on each RoomDatabase.Callback. Method f calls DBUtil.a, and g builds the expected TableInfo and compares it to TableInfo.a(db, ...). The intent is clear enough, but none of these names match the abstract methods of RoomOpenHelper.Delegate. Those methods take SupportSQLiteDatabase. So I can't rely on Room dispatching to this code, and it depends on the concrete framework type.

The fix is to give each step its real name and signature: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, all taking SupportSQLiteDatabase. The calls inside switch to the real API as well. That means execSQL for the SQL, callbacks() returning a List for the callback list, setDatabase and initInvalidationTracker in onOpen, Callback.onOpen for each callback, DBUtil.dropFtsSyncTriggers before migration and TableInfo.read for the schema check. onPostMigrate stays empty. The SQL text and the identity hash stay exactly as they are. That hash also appears in createOpenHelper, and a mismatch would break opening existing files.

I considered a framework-typed base class that casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase and forwards to framework-typed abstract methods. That would keep the bodies closer to what they are now. Nothing this delegate does needs the framework type, though. execSQL, TableInfo.read and dropFtsSyncTriggers all work on the interface. Overriding Room's signatures directly avoids a cast that would fail if a different open-helper factory were ever configured. The FrameworkSQLiteDatabase and ArrayList imports may end up unused, and I should check whether to drop them.

The most error-prone part is the TableInfo.Column construction. The argument order differs from what the code passes today. The current calls put the primary-key position first and the not-null flag fifth. The real constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. id has to keep primary key position 1, and the other five columns have to keep 0. All six must stay notNull true, with a null default and createdFrom 1. If I swap two of these, the expected TableInfo stops equaling the one read from disk. onValidateSchema would then report a mismatch, and the database would fail to open. The map still holds six entries, and the foreign-key and index sets stay empty.

This has to move together with the rest of the database code. CurrentAudioDatabase_Impl needs createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations under their real names. Its config builder has to use context, name, callback and build. The playlist database's delegate needs the same rename for its two tables and the index. The DAO accessor names used elsewhere probably need a look too. The bodies of the callback loops in dropAllTables and onCreate also need checking, so that they call Room's real Callback methods and not the single-letter ones.

A test should open a fresh database with the default factory. It should confirm that current_playing_audio exists with the six columns and that room_master_table holds the expected hash. Closing and reopening must pass schema validation without falling into migration. A registered RoomDatabase.Callback should see onCreate and onOpen. It is also worth building a file whose table lacks one column, or has one column nullable, and checking that opening it fails validation. That shows the Column arguments really line up with the create statement.